The route schedule model declares its alert id and direction lists as holding only non-null items, but the server's JSON may put nulls inside those arrays. The types should admit null items so callers have to handle them, and it should be documented that all three keys may be absent.

Today `TransitRouteSchedule` has three optional properties that all default to null. `alertIds` is typed `List<String>?` and `directions` is typed `List<TransitRouteScheduleForDirection>?`. The Moshi adapter probably lets a JSON null inside an array through, because the element adapters are null-safe. That would put a null into a list whose Kotlin type promises none, and a caller iterating the list would then fail far from the cause. I am widening the element types to `List<String?>?` and `List<TransitRouteScheduleForDirection?>?`, so the compiler makes every consumer deal with null items. I am also adding a short doc comment saying that any of the three keys may be missing.

Widening the types breaks `writeToParcel`, which calls `writeToParcel` on each direction. I am adding `!!` there, so the code compiles again. This does not make a null direction parcelable: parceling one still throws, and I should look at whether the parcel format needs a null marker. The matching Creator and any generated adapter for this class also need a look, to make sure they still agree with the new element types. Callers of `alertIds` and `directions` elsewhere will need null handling.

Tests should pin down four things. JSON with all three keys missing decodes to nulls. JSON with a null inside `alertIds` decodes without error. A null inside `directions` also decodes without error. A schedule with non-null directions survives a parcel round trip unchanged.